Looking up the description of an output format currently opens a new database connection and reads the tenancy's whole output-format code list on every call. This is slow and wasteful when descriptions are shown repeatedly, for example on every listed item. The description should come from the same per-tenancy, per-language code lists the application already keeps in memory after the first read, so repeated lookups do not hit the database.

Right now getOutputFormatDesc resolves the default language, takes a connection from DBConnectionManager, and calls CommonCodeDAO.getCodes for DB_OUTPUTFORMAT in that language. It returns the description of the first code whose code matches outFormat and whose description is not null, falls back to outFormat itself, and closes the connection in a finally block. VRMCacheManager already keeps exactly these lists in a static tenancyLists map keyed by tenancy and list_language. The catch is that this cache is reachable only through the instance method getObject, which needs a session-bound manager, and this utility method has no session.

So I'll add a static getCodeList(tid, table, language) to VRMCacheManager. It holds the lookup-and-fill logic, with the map typed as ArrayList<PropertyData>. getObject then splits its key at the last underscore and delegates to it. The key format stays tid:table_language, so entries from either path hit the same cache. The utility method then just loops over getCodeList and no longer needs the Connection, SQLException, CommonCodeDAO or DBConnectionManager imports. The matching and fallback stay the same. Cached lists won't see later database edits, which is how getObject already behaves. A test should check that a known code returns its description, that an unknown code or a null description returns outFormat, and that a second call doesn't open another connection.